When a package's section lists an audio name without an extension, the player is meant to use the .amr file if the package has one and fall back to .wma otherwise. In practice the .amr is almost never found, so sections point at a .wma that is not there and play no audio. The check should look where the section's audio really lives, inside that section's folder in the unpacked package, so existing .amr recordings are picked up.

Right now, field 3 of a section record gets handled as soon as it is read. A name containing "android_make" gets ".amr" with no check. For any other name, the code calls new File(audioFileName + ".amr").exists() on the bare name. That path is relative to the process working directory, not to packageRootPath or the section. So the check nearly always fails and the name gets ".wma". The section's audio folder is packageRootPath, then the section directory, then NewSectionEntity.DIRECTORY_AUDIO. The directory only comes from field 7, which the loop reads after field 3. That ordering is why I can't just fix the path where field 3 is handled.

So I'll keep the token in a local, audioFileName, declared before the while loop. I'll choose the extension after the loop, once sectionEntity.getDirectory() is filled in. I prefer this to looking ahead in the tokenizer or reordering the switch, because the tokenizer's positional quirks (empty fields being skipped) make field positions fragile. Deferring doesn't depend on field order at all. The "android_make" shortcut stays as it is. If the record ends before field 3, audioFileName stays null and no audio file is set, same as today. If field 7 is missing, getDirectory() is probably null, the path won't exist, and the name falls back to ".wma". DIRECTORY_AUDIO is private, so it has to become package-visible for CwpEntity to use it. The matching parser in the other CwpEntity needs the same deferral.

A test should build an unpacked package with an .amr under directory/VoiceFile and expect ".amr". Without that file it should expect ".wma". A name containing "android_make" should give ".amr" whether or not the file exists. The result must not change with the working directory.